In the credit-based song chooser, a song that has been picked is marked as selected internally, but its row looks the same as every other row. Users can't tell which song their credit went to. The chosen song's row should show a visible check mark, and the other rows should not.

Today CreditAdapter extends RowAdapter and relies on the parent's row view. Choosing a song sets isSelected on that SongItem, and OnlineContentTest already checks the flag, the toast and remainingAmount. Nothing on screen reflects the flag, so the selection exists only in data. I'll override getView in CreditAdapter. When there is no convertView, it inflates android.R.layout.simple_list_item_checked. It passes that row to super.getView so the parent still fills in the title, then calls setChecked from getItem(position).isSelected. Doing this in the adapter keeps the row a pure function of the model, so recycled rows stay correct.

One edge case needs a look. The cast to CheckedTextView assumes that super.getView returns the row it was given, and that any convertView the list hands back came from this adapter. I need to confirm that RowAdapter reuses the passed view rather than inflating its own. In the test, right after a choice, getView for position r should be checked and getView for 1 - r should not. That pins down both the mark and its exclusivity.